The settings screen for changing a two-factor phone number is not wired up correctly. Dismissing the two-factor alert without choosing the positive button should clear the session and return to splash, the country-81 grouping check should match the selected country, and the password prompt should display the number being confirmed. The screen also needs its presenters and event bus provided like the other two-factor screens.

In SettingsChangePhoneNumberActivity, when the two-factor alert closes with any button other than Positive, the code calls navigator.resetAndRefresh() with no arguments. The reset that clears the session and shows splash lives in ActivityNavigator3 as resetAndRefresh(Activity), which is protected. I'll make it public and call it with this from the activity. The field I call it through is named analytics, which is an unclear name for a navigator-like object, so its type and injection still need a look. The Positive branch, resetAndOpenHome, stays as it is. For formatting, the grouping into XX XXXX XXXX is keyed on country.countryCode == 81; I'll compare country.id instead, which is probably the field that holds the numeric code on the selected country, though that is worth confirming. The substring calls assume at least 10 characters once the number is non-blank, and that assumption is unchanged. The password dialog is built with newInstance and the displayed number as the last argument; I'll switch to the factory meant for carrying a phone number so the prompt shows it.

The activity also needs its own inject method in ActivityComponent. It creates one TwoFactorPhonePresenter, passes it both to the inherited register-number presenter slot and to tfaPresenter so they share state, and sets eventBus. A test should check that a non-positive dialog result clears the session and opens splash, and that a country-81 number shows grouped in the password dialog.